The completed-game screen, GameCompletedSingleActivity, is hard to work with. It calls its libraries through unclear single-letter members: the pager, the tab layout, Glide, the snackbar, the fragment manager and its pager-adapter base class. Nobody can tell what it does or check it against the documented APIs. Its league-details request also sends a bearer token read from a stored "accesstoken" value, while the leaderboard screens are moving to the login token. The screen should read clearly against the public AndroidX, Material and Glide APIs and authorize with the same token as the rest of the app, with no change in behaviour.

Today the activity builds a pager whose adapter, WinningList, extends a class named g1_2. It links the pager and the tabs through viewPager.b(...) and winningstab.a(...), and reads the tapped tab's index from a field tabItem.d. It loads the game icon with a chain Glide.b(this).c(this).f(url).B(game_icon). The snackbar helper calls snackbar.g(), reads the view from snackbar.i, and on tap calls snackbar.a(3). The surrounding comments already say what most of these calls are meant to do: keep tabs and pager in step both ways, skip image loading once finishing, and clear the manager's fragment list; the snackbar comment only says a tap calls snackbar.a(3). So the intent of those calls is clear even though the names are not.

The cause is that these members are not the names the libraries document. That makes the file fragile and impossible to review against library behaviour. I want every call to use its documented form. The pager becomes a FragmentPagerAdapter subclass, linked with addOnPageChangeListener and addOnTabSelectedListener, and the tab index comes from Tab.getPosition(). Glide uses with/load/into. The snackbar uses show, getView and dismiss. The adapter constructor uses getFragments() in place of fm.c.f(). I'll also reword the snackbar Javadoc, because "calls snackbar.a(3)" means nothing to a reader; it should say that a tap dismisses the snackbar.

I could wrap these calls in small helpers that keep the old shapes. That would only hide the problem. Apart from the snackbar tap, the comments already match the documented calls one for one, so a direct swap keeps behaviour and reads plainly. The token change is separate but small. The league-details call reads userSharedPreferences.getValue("accesstoken"), while GameTeamList and GameCompletedTeamList are switching from getAccessToken() to getLogintoken(). Using getLogintoken() here means every game screen authorizes the same way. This matters most if the two stored values can ever differ.

On edge cases, I keep the null check before clearing the manager's fragment list. Whether clearing the list that getFragments() returns actually affects the manager still needs a look; for now I'm only matching the existing intent. The isFinishing() guard around Glide stays as it is, since a late response after the user leaves must not start a load. The snackbar code still casts the view's layout params to FrameLayout.LayoutParams, and that assumption is unchanged.

Other files need the same treatment, and those edits are under way. GamesUpcomingLeagueActivity has its own pager adapter, listener wiring and Glide chain. ViewScoreCardsActivity parses scores through an unclear array type and should use JSONArray with getJSONObject and optString, keeping the empty-string fallback for missing keys. The two leaderboard fragments need the token change. The remaining callers of getValue("accesstoken") and getAccessToken() probably need the same switch, so I'll search for them.

A test should check the following. Swiping the pager selects the matching tab, and tapping a tab moves the pager to that tab's position. The game icon is loaded when the activity is alive and not when it is finishing. The snackbar shows, sits at the top with centred text, and goes away when tapped. The completed league-details request carries "Bearer " followed by the login token, with the content type, unique id, game id, contest id and app version unchanged.